The QR screen and the market screen both keep their tab labels in a field with the vague name `array`. The name says nothing about what the field holds, yet the code relies on it in ways that matter: tab labels are compared against its first and last entries, and its last index picks the own-QR or own-tickets page. The field should get a name that says it holds the tab titles, so readers see this coupling. A few redundant locals and a stale comment in the QR fragment's click handlers should be tidied too. Behaviour must not change.

In QrFragment the field `array` holds the two tab labels. The TabLayoutMediator uses it to set each tab's text by position. The tab-selected listener compares `tab?.text.toString()` against `array.last()` to decide whether `btnLyt` is visible, and against `array.first()` to decide whether to restore `previousBrightness`. `onDestroyView` compares `selectedTabPosition` with `array.lastIndex`. MarketFragment uses its own `array` the same way for titles and for `setCurrentItem(array.lastIndex, true)`. So these arrays are not throwaway lists. They carry meaning about which page is which, and the generic name hides that.

I'm renaming the field to `tabTitles` in both fragments. A rename keeps every use intact and makes the comparisons read naturally. I could go further and identify tabs by position instead of by label text, which would be sturdier. That would change behaviour, though, and this task is meant to be behaviour-neutral, so I'm leaving it alone. The existing comment that warns the entries must stay distinct still applies. I'm only updating its reference to the new name.

While I'm in the share and download listeners, each one copies `viewModel.user` into a local `responseSaved` and then calls `?.let` on it. I'm calling `viewModel.user?.let` directly. The null case still does nothing, and the comment above it now says "user is null" instead of referring to a `getUser` that isn't what the code calls. The share path still force-unwraps `response.status.user!!`. I'm not touching that, because changing it would change behaviour.

Every reference has to move together, or the build breaks. In QrFragment that is the mediator, both listener comparisons, the comment and `onDestroyView`. In MarketFragment it is the mediator and the posted `setCurrentItem`; its KDoc about ordering against TicketsFragmentAdapter talks about `lastIndex` without the field name, so it can stay as it is. Other fragments may have a similar `array` field that is worth checking. Tests should confirm that nothing observable changes: the tab labels render in order, the button layout shows only on the last tab, brightness is restored on the first tab and on leaving from the own-QR tab, and the market screen still jumps to the last page.